The composable lambda classes, PagerContent among them, are typed against the project's own function interfaces: L2.e_2 with method h, and L2.a for no-argument callbacks. They should instead implement the standard Kotlin function types and their invoke methods. That way they interoperate with Kotlin callers and with the Compose runtime the way ordinary lambdas do. The behaviour of each screen stays as it is.

PagerContent currently implements L2.e_2 and does its work in h(composer, changed). It stores onDismiss as an L2.a, and it casts the remembered ListSizeProvider slot to L2.a before passing it as the page count to I_2.b. The L2 names are unclear, and they are not what Kotlin code or the Compose helpers expect. U.f.b and callers of onDismiss probably want Function0 and Function2. So I switch the class to Function2 with invoke(Object, Object), retype onDismiss and the constructor parameter to Function0, and cast the slot to Function0. Keeping an adapter around the L2 interfaces would only add indirection, and it would not be consistent across classes.

The same conversion has to happen in lockstep everywhere. FavoritesSection, ProfileTextRow, NotificationsScreenContent and ScreenContentLambda all get the same treatment; the last one implements both Function2 and Function4 with two invoke overloads. ListSizeProvider itself must implement Function0, or the cast fails at runtime, and I still need to check that. Whoever constructs PagerContent must pass a Function0. A test should render the pager from initialPage with the expected page count and confirm that onDismiss fires from both the backdrop and the close button.